The API classes each read HTTP response bodies through `StreamUtils.readStreamAsString` in the `com.velvivex.util` package. We want one stream-reading helper used everywhere, and the one that should stay is `AppUtils.readStream` in `com.velvivex.payment`. The API classes should switch to it, including the one for live rooms. That way the duplicate helper can go away, and response parsing doesn't depend on two copies that might drift apart.

Each request method in LiveRoomApi opens an HttpURLConnection and does a GET. When the response code is 200, it reads the body with `StreamUtils.readStreamAsString` and parses the result as a JSONArray. One method walks the whole array. The other two take element 0 and check it for a "result" key. BannerApi, RecommendApi, AttentionApi, OriginalListApi, DeviceRecordApi, LocationApi, PhotoApi and SuggestionApi all follow the same pattern. The plan is to move every caller to `AppUtils.readStream` in `com.velvivex.payment`. Here that means changing the import and all three call sites, including the one written with a stray space before the closing parenthesis.

I'd rather do the call-site swap than keep StreamUtils as a thin wrapper that forwards to AppUtils. A wrapper would leave two entry points in place, which is the problem we're trying to fix. What I still need to check in AppUtils is whether `readStream` takes a plain InputStream and returns a String, and whether it decodes with the same charset as the old helper. I also need to know if it closes the stream. LiveRoomApi keeps `inputStream` in a variable that lives outside the try, so it probably closes the stream itself later, and a double close has to be harmless. A good test is to feed a JSON array with non-ASCII text through each parser and confirm the output matches what the old helper produced. After that, I'll search the project for any remaining StreamUtils users before removing the class.